The developer-settings preference that shows the long two-line message snackbar is hard to read. Its null check and snackbar call go through a helper with a numeric bit mask, so it is unclear which arguments actually apply. It should read plainly and behave the same.

Right now `onPreferenceClick` runs a null check on the fragment through `Intrinsics.e`. It then gets the activity and, only when the host is an `OGActivity`, calls `OGActivity.showSnackbar$default` with mask 16. Mask 16 sets only bit 4, so the fifth argument takes its default and the `null` passed for it is ignored. The click returns true either way, including for a host that is not an `OGActivity`. The mask makes a reader decode bits to learn what the snackbar receives. I'd rather use the named `Intrinsics.checkNotNullParameter` check and call `showSnackbar` on the instance with every argument written out: the text, `true`, `SnackbarIcon.FAILURE`, "Undo", and `null` for the handler.

The risk is the fifth argument. Passing `null` explicitly matches today's behaviour only if that parameter's default means "no action handler", so "Undo" just closes the snackbar, and if the parameter accepts null. I need to check that in `OGActivity` before relying on it. The feedback and maintenance listeners get the same rewrite. In the feedback listener, mask 26 also defaulted the boolean and the label, so those defaults must be spelled out there too. A test should pin down the text, flag, icon and label. It should also check that tapping "Undo" only dismisses the snackbar, and that a host that is not an `OGActivity` still returns true with no snackbar.